The diagnostics page's listener for the network test's start message keeps running after the page is paused, for example when another tab is selected. It also starts a fresh listener every time the page resumes. Leaving the page should end the listener, and resuming should leave exactly one running.

Today, resuming DiagnosticsLayout always creates and starts a new NetworkRxThread, even if one is already running. Pausing calls interrupt() on the thread and drops the reference. An interrupt does not wake a thread blocked in a MulticastSocket receive, so the thread stays alive. disconnectSocket also never closes the socket. I'll start the thread only when networkRxThread is null. On pause, after the interrupt, I'll close the socket, since closing it is what ends a blocked receive. disconnectSocket will close the socket too.

The socket is touched from both the UI thread and the receiver, so it becomes volatile. There is a race: if the pause comes before connectSocket has opened the socket, there is nothing to close yet. The thread then checks isInterrupted() right after connecting and disconnects itself. I still need to confirm that the receive loop exits on the resulting exception. The test should count live NetworkRxThread instances: one while the page is shown, and zero shortly after switching to Flight Data, polling because the exit happens asynchronously.